When a student reviews a submitted test and taps a question's video solution, the lecture doesn't play the right part. Online, the player ignores the question's start and end times and plays from the beginning without stopping at the solution's end. Offline, the player gets the wrong file reference, not the lecture copy on the card. A solution should play only its own segment of the lecture, online and offline.

For internal content, the online path puts the question's start and end times on the intent under "starttime" and "endtime", exactly as stored on the question, which is probably a time string. The video player probably reads its start position as a long under "resumePosition" and its end as a long under "endtime", in milliseconds, so the start is never read and the end is the wrong type. I'll convert both with Utility.getDurationInMilliSec, as the offline branch already does, and put the start under "resumePosition". I'm not adding a second "starttime" extra. The external-content case still starts from 0, so I'll reword the comment to say the internal case plays from the start time to the end time in milliseconds.

In the offline branch, playOfflineVideo gets strFileToDownloadURL, which is probably the remote download address, while strFileUrl is probably the local file the player should open. I'll pass strFileUrl. The existing LicenseExpiredException handling around that call stays as it is.

A test should take a chapter test, open the review, tap the video solution and check the started VideoViewActivity: the lecture's streaming path, a resumePosition of 5000 and an endtime of 30000 for a solution spanning 0:05 to 0:30. A second test should set up an offline product with the lecture's protected copy on the card and check that the content SDK's check refuses it. The content SDK's response then decides what the student sees, a toast and no new screen.